Duplicating a todo item should put the copy directly below the original. When another item already sits below the original, the copy lands in the wrong place and the list order is scrambled. The copy belongs between the original and its next neighbour. This matters because users expect a duplicate to appear next to what they copied, not somewhere else in the list.

In TodoItemViewViewModel, the duplicate flow finds the item below the original, skipping the copy itself. It then asks OrderingKeyGenerator.between for a key and calls reorderTodoItem with it. The call passes the original's key as `after` and the neighbour's key as `before`. That is backwards for between's parameters: `before` is the lower bound and `after` is the upper one. So the generated key does not fall between the original and its neighbour. The fix is to swap the arguments, with `before` as item.orderingKey and `after` as below?.orderingKey. The comment also needs updating: with no neighbour below, `after` is the one that is null. Redesigning the reorder step is not needed, since only the argument roles are wrong.

The existing test in TodoItemJobsTest never caught this. It had only one item, so there was no neighbour below. I'll add a "Dinner" item after "Brunch" so a neighbour exists. Then I'll assert that the server's items, sorted by orderingKey, come out as original, copy, dinner. With three items the server's order isn't something to rely on. So I'll check the two Brunch priorities by filtering on title, and compare the post-undo ids as a set containing the original and dinner. The copied subitem check stays as it is.